Several request methods in InterfaceAPI have their base URLs written directly into the code. These are the partner plan server used by the service-order, inquisition, consultation, interrogation and service-score calls, and the upload server used for picture and video uploads. Because of this, a run cannot be pointed at a different server without editing the source. The rest of the app's base URLs are being made overridable through `familyhealth.*` system properties. These two should work the same way, as `familyhealth.PARTNER_PLAN_URL` and `familyhealth.UPLOAD_URL`. When neither property is set, requests must go to exactly the same addresses as they do today.

Today InterfaceAPI builds its partner requests by concatenating one literal base string with a path field, such as myServiceOrderPath, serviceOrderInfoPath, inquisitionAppointmentPath, onlineConsultationListPath, updateInterrogationPath, saveScoreInfoPath, updateScoreInfoPath and getScoreInfoByIdPath. The same literal appears in each of those methods. The upload paths have their own literal host in two places. uploadPictureByPath prefixes it to uploadPicPath, and the video upload appends "/app/uploadVideo" to it. The root problem is duplication: one server location is spread across many call sites, and none of them can be overridden.

The surrounding work sets the pattern. BuildConfig now reads each base URL with System.getProperty under a `familyhealth.` key, with the current literal as the default. APIConfig, which InterfaceAPI extends, now refers to those BuildConfig values instead of repeating the strings. I could add the partner and upload URLs to BuildConfig as well. However, no other class appears to use them, so I would rather keep them as two private static final fields in InterfaceAPI. I'll name them PARTNER_PLAN_URL and UPLOAD_URL and read them with the same System.getProperty call and the same key prefix. That keeps the override mechanism the same across the app without widening BuildConfig's surface for values only this class needs. Each call site then becomes the constant plus its existing path. The paths themselves and the choice among requestPostFormByAsyn, requestGetByAsyn and requestPostByAsyn stay as they are.

Several edge cases matter. The defaults must be byte-for-byte the current literals so unconfigured behaviour does not move. The partner default includes a port and a path segment, so any override must also be a full prefix, not just a host. The upload default has no trailing slash, and the appended paths start with one, so an override with a trailing slash would produce a double slash. I won't normalise that here, just as BuildConfig doesn't. Since the values are static finals read once at class initialisation, the property has to be set before InterfaceAPI is first loaded. Setting it later has no effect, and that matches how the BuildConfig values behave. The constants are declared before the instance field, so initialisation order is not a concern.

The `familyhealth.` prefix is probably best kept consistent with the keys BuildConfig already reads. Otherwise someone configuring a run would have to learn two naming schemes.

The file is large, so I still need to look through the rest of InterfaceAPI for other copies of either literal, or for a third hard-coded base. I also want to check whether any method already goes through inherited APIConfig fields like PLAN_URL or H5_URL, which now follow BuildConfig automatically. It also needs checking whether UploadTasker or HttpRequest does anything special with the URL string that an override might break. Probably they just open the connection, but that should be confirmed.

A test should pin down two things. First, with no properties set, each of the touched methods issues its request to the same full URL as before. That includes the two upload endpoints and all eight partner endpoints. Second, when `familyhealth.PARTNER_PLAN_URL` or `familyhealth.UPLOAD_URL` is set before the class loads, the requests use that prefix followed by the unchanged path. Capturing the URL passed to httpRequest or to the UploadTasker constructor is enough. The test should run each case in a fresh class loader or JVM, because the values are fixed once per load.